Ads posted from the sell-your-item form do not carry the chosen location's id, and the location field can show the wrong value. An ad posted with Sydney as its location should be stored by the server under Sydney's location id, so that location searches find it.

In SyiMainFragment, two places pass the saved address to a setter as name first, then id. One restores the address into the form when the location text is blank and savedDataState exists. The other updates sharedViewModel after AddressDataStore.writeAddress. I need to check the signatures, but both setters probably take the id first. If so, the name and id land in each other's slots, and the location field's text and tag end up swapped. On top of that, getAdId in the shared view model reads the location text, not the id. So the id sent with the ad is whatever text the field happens to show.

The fix is to put addressId first and addressName second at both call sites. I prefer this to changing the setter signatures, because other callers may already use the id-first order. getAdId also has to read the field's tag, which is where setAddress keeps the id, instead of its text. It should still return "" when there is no location. The posting test should confirm that the server's search result has "locationId":3003435 for the Sydney form and that the promotion page follows.